The network and adapter helpers this recommend-feed fragment uses are being renamed across the app so that one operation has one name everywhere. Today, for example, the same feed-preparation step goes by different names in different screens. Once the helpers are renamed, this fragment no longer builds, because it still calls the old names for the hot-feed-and-label request, the recommend-feed request, feed preparation, the group icon, in-list feed replacement and the constellation adapter's data setter. It should build against the new names and send exactly the same requests and show exactly the same lists as before.

The fragment fetches its data in three places. Two overloads handle refresh and load-more. On refresh they call AppApi2.getHotFeedAndLabel, passing the logged-in user's id or 0, and then AppApi.getRecommendFeeds from the cursor `value`. On load-more they call getRecommendFeeds from the id of the last feed held. A third path loads the first page using deseases1 and jointIds.get(0), and then calls AppApi2.whetherToShow. Outside the requests, the fragment prepares feeds off the main thread with AdapterHelper.formatFeeds, sets hot-label group icons with AdapterHelper.setGroupIcon, swaps an updated feed into the list with AdapterHelper.updateFeedInList, and fills the constellation popup through constellationAdapter.setData.

The shared helpers are being given single names. HotTalkActivity's use of AdapterHelper.processFeeds becomes prepareFeeds, MineCommentFragment moves to getUserComments and knowledgeComment, and AppApi2.getHotTalk becomes hotTalk. Once that lands, every old name this fragment calls stops existing. The mapping I'm following: getHotFeedAndLabel becomes hotFeedAndLabel, getRecommendFeeds becomes getPublicFeeds, formatFeeds becomes prepareFeeds, setGroupIcon becomes setSqIcon, updateFeedInList becomes replaceFeedInList, and the adapter's setData becomes setItems. The name setSqIcon is less obvious than the others, but it is the name the helper now has, so I use it as is.

I'm only renaming call sites. I'm not adding wrapper methods under the old names or keeping deprecated aliases in AppApi and AdapterHelper, even though that would let this fragment stay untouched. The point is that each operation has one name, and aliases would bring back the same split the rename removes. Every argument stays exactly as it is now. That includes the positional flag, which is true on one load-more call and false on the other, and the label id: the second overload sends "-1" for logged-out users while the first sends the cached labId. Those differences are documented in the comments, and this change is not the place to settle them. Both request variants are renamed, with six arguments and with eight, so I need to confirm getPublicFeeds still has both overloads with the same parameter order. If one of them had been dropped or reordered, the code would compile and quietly send different values.

A few edge cases carry over unchanged and need nothing new. The load-more path still indexes feeds.get(feeds.size() - 1), so it still depends on the caller keeping feeds non-empty. The hot-label loop still calls Integer.parseInt on each id before it reaches the icon helper. prepareFeeds runs inside the same Observable on Schedulers.io(), so whatever formatFeeds did off the main thread, its replacement has to be just as safe to run there. I should probably check that it doesn't touch views.

Other places need a look too. Any remaining caller of the old names elsewhere in the project will fail the same way. The new SearchAcitivty calls into AppApi and AppApi2, so it has to use the new names from the start. The constellation adapter's setItems should still replace the data before the existing notifyDataSetChanged call, not add to it. If it appends, the popup would grow each time the event fires.

A test should first show that the module compiles with no references to the old names. Beyond that, it should check that the refresh, load-more and first-page paths send the same parameters to the same endpoints: user id or 0, cursor "-1" versus the last feed id, and the label id "-1" versus labId. The flag on each load-more call should stay true on one and false on the other, and a follow-up refresh should still replace the constellation list rather than extend it.